In the stock tracking list, when loading the next page fails, the page counter has already moved forward, so the next load-more skips that page and its records are never shown. A failed load-more should retry the same page and show the list's load-more failure state.

Today the load-more handler increments pageNo before calling loadTrackList. Failure can happen three ways: the response reports an error, the response is unusable, or onError fires. On each of these the code only finishes the refresh with a failed state and shows a toast. The existing comment even admits it: pageNo is not rolled back, so that page is skipped next time. The adapter is also never told that load-more failed, which probably leaves its footer stuck in a loading state.

I'll add one helper and call it from all three failure branches, so the paths cannot drift apart. When pageNo is above 1 it decrements pageNo and calls adapter.loadMoreFail(). The guard is needed because a failed pull-to-refresh or initial load is on page 1. Decrementing there would make the counter invalid, and marking load-more as failed would make no sense. I'll also update the comment to say the page is now retried. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves pageNo at 1.